The account screens call operations whose names misdescribe what they do. The resume dialog's confirm button "resumes a disconnect", and the space's account picker "switches the account", although it only binds that one space to an account. The calls should say plainly what happens, for maintainers.

Today the confirm button of the resumed-disconnect dialog in AccountPresentations calls acc.resumeDisconnect(). The decline button beside it calls declineResumeDisconnect(). The first name reads like the start of a resume step, but the dialog is offering to carry on a disconnect that was interrupted. In AccountSpaceRow, choosing an account calls model.accounts.switchAccount(vaultId, chosen). That name suggests the app's active account changes. In fact it sets which account one vault is bound to. I am renaming these to continueResumedDisconnect and setVaultAccount. This fits the wider renaming pass, which also gives helpers such as prepareDefaultBase and vaultNameTaken clearer names.

Behaviour should not move. The picker still wraps the call in runCatching and puts the failure message in error. It still re-reads the binding after both success and failure, so a rejected choice does not stay visible. The account model probably needs the matching renames, and other callers need a look. A test should pin two things: confirming the dialog still continues the interrupted disconnect, and a failed picker choice still shows its error and the space's real binding.